The drawer item composable does not build. Its column modifier goes through an unclear helper, `f_2`, instead of an ordinary Compose layout call. The symmetric-padding helper is imported from a location that probably doesn't provide it. It also reads `iconRes` and `weight` on `AddOnOptionsItem`, which the item model probably doesn't expose. I want the drawer item to compile again and render as before: a centred column sized to its content, with the icon tinted and dimmed according to the item's state.

Right now `DrawerItem` builds its column modifier with `f_2.q(modifier, null, 3)`. That name is unclear, but the call shape looks like a default-argument form of a wrap-content modifier. Reading it against the sibling `ProjectHeader` code, which has the same pattern with `f_2.s` and `f_2.r`, I take `q` to be the height variant. So I'll call `modifier.wrapContentHeight()` directly and drop the `f_2` import.

The padding helper imported from `app.ui.adaptive` probably isn't where it lives. It is probably `adaptiveSymmetricPadding` in `app.ui.modifier`, next to the `adaptiveHeight` import that already comes from there. I'll import it under the alias `adaptivePaddingSymmetric`, so the call site `.adaptivePaddingSymmetric(5.dp)` stays unchanged. `ProjectHeader` needs the same import fix, and it also has to swap its `f_2` calls for `wrapContentWidth()` and `wrapContentSize()`. Other callers of the old import probably need checking too.

On the model side, `painterResource(item.iconRes)` should read `item.icon`. The dimming condition reads `item.weight`, which doesn't make sense as a boolean, so I'll use `item.composeStatus` instead. The tint order stays the same: `passiveLock` gives the accent colour, then the dimmed content colour at alpha 0.5, then plain content colour. I still need to confirm that `composeStatus` is a Boolean and that `icon` is a drawable resource id.

A UI test should cover three things. It should check that an inactive item renders its icon with the correct tint for each flag combination. It should check that the column wraps its height. It should check that active items still show their own content.